The spam and trash action-mode callbacks are handed the long-pressed list position and keep it in a field, even though only the mail item is needed. The unused position should go so the callbacks carry only what they rely on, and readers aren't misled.

SpamActionModeCallback currently takes a SpamFragment, an int position and a MailSummary, and stores all three. The Javadoc says position and item refer to the long-pressed entry. As far as I can tell, the position field is never read. The item is what identifies the entry, and a stored index would go stale once the list changes while the mode is open. So I'll drop the field and the constructor parameter, and reword the Javadoc to mention only item. I still need to search the rest of the class, and any other code in the package, to confirm nothing reads position before I delete it.

TrashActionModeCallback has the same shape, so I'll make the same cleanup there to keep the two consistent. Both call sites have to change as well: SpamFragment builds its callback with paramInt inside the SDK_INT >= 13 branch, and TrashFragment builds its callback with position inside the HONEYCOMB_MR2 branch. Behaviour should not change. A compile check plus a quick long-press in each list is enough to confirm that the action mode still opens.